The image-save callback and its sibling callbacks refer to the Kotlin runtime through short, cryptic names such as k.Unit, Intrinsics.c and Unit.a, not the standard kotlin and kotlin.jvm API names. Reading and building this code against the normal Kotlin standard library requires the standard names.

The callback extends Lambda and implements Function1. In invoke it casts its argument to ArrayList and passes it to Intrinsics.c with the name "uris". That call throws when the list is null. It then shows the "保存成功" toast and returns Unit.a. The behaviour is fine. The problem is the package k and short member names like c and a, which are unclear and don't line up with the kotlin.jvm.internal API. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter and Unit.INSTANCE. I considered adding a local alias shim, but the point is to use the library as it actually is, so I'm not doing that.

This has to be done across the codebase in one pass. The share callback, the int sinks, NavigateAction and the router's Ref, Dispatchers and GlobalScope usages need the same treatment, or the build will mix the two naming schemes. A test should check two things: invoke with a list shows the toast and returns Unit.INSTANCE, and a null argument still throws.